DownloadConfigTask still takes the old ApiConfigManager type for its configuration dependency, while the codebase is moving to AppConfig as the single configuration type. The task should accept the same configuration object that every other consumer now receives, so the old type can be retired.

DownloadConfigTask imports ApiConfigManager and stores it in the final field mApiConfigManager, which the constructor fills next to the ConfigManager updater, the Handler and the Logger. Elsewhere the same dependency is being retyped to AppConfig: RichPushService, MoreCapability, MoreIndexViewModel, ScreenshotsFileAction, AssetScannerSdkManager, the onboarding view model, and the getApiConfigManager accessor in CloudNetworkSession. The generated injector also casts the configuration binding to AppConfig. If this task keeps the old type, it either fails to compile once the old type is gone or needs an adapter just for itself.

I will change only the import, the field type and the constructor parameter type. The field and parameter names stay mApiConfigManager and apiConfigManager so the edit stays small, even though the names now mismatch the type. Renaming them would widen the change for no behavioural gain. Callers that build DownloadConfigTask still need a look, to confirm they pass an AppConfig. I also need to confirm that AppConfig offers every method the task body calls on the field. The main check is that the project compiles. A test should confirm that the download still sends MESSAGE_DOWNLOAD_SUCCESS or MESSAGE_DOWNLOAD_FAILURE as before.